In the quote update loop, one rejected or new-day tick on a single instrument currently stops snapshot data from being applied to every instrument handled after it in the same pass, not only to that instrument. Two other problems also need fixing. Several ticks that share the pending quote's timestamp can all be accepted in one pass even when their serials do not increase. Each update to a price level throws away the fields that were already stored for that level. The goal is that snapshots, tick ordering and price levels each stay correct per instrument, so quotes and depth are not stale or half-filled.

Right now addExtra is set once for the whole pass over instrumentsCopy. Any rejected or new-day tick clears it, and nothing sets it back, so every instrument after that point skips its snapshotMap merge even if its own ticks were fine. The comment above that block even describes this leak across instruments. I'll set addExtra back to true at the top of each iteration of the instrument loop, so a problem with one instrument only suppresses that instrument's snapshot, and I'll reword the comment to match. This needs nothing else changed.

The acceptance test for same-time ticks only compares tick.serial against gp.seq. If several ticks in a single pass have the same exchange time as gp.pendingQuote.date, each one is checked against the same unchanged gp.seq, so out-of-order or duplicate serials are let through. I'll compare against Math.max(gp.seq, gp.quoteCount). From the name and the new comment, gp.quoteCount probably holds the serial of the last tick taken in this pass, but I still need to check where it is assigned and reset before I depend on it. If it is really a plain counter, the comparison means something else. The edge case is a tick whose time is the same as the pending date and whose serial is equal to the larger of the two values: it gets rejected and clears addExtra.

In the level update, a fresh PriceTick is created every time, yet the code after it only writes price, flags and so on when they are nonzero. That means a partial update wipes out fields that were set earlier. I'll create a new one only when the slot is null. The explicit clear, with flags 0, price 0 and time 0, still sets the slot to null.

Tests should cover three things. A rejected tick on one instrument must still leave a later instrument's snapshot applied. Same-time ticks with decreasing serials in one pass must be rejected. A partial level update must keep the fields it does not touch.